Several integration tests, including the vote/rank one, pull hidden-field values and option ids out of pages with ad-hoc regex rewrites. When the markup doesn't match, the "extracted" value is silently the whole page. The test then fails later with a confusing error, or not at all. Extraction should be uniform across tests and should fail at the point where the value is missing.

VoteRankIT gets the transaction token by running replaceAll with a "(?s).*name=\"transactionKeyVote\" value=\"([^\"]*)\".*" pattern. It gets the Pear option id the same way. replaceAll returns its input unchanged when nothing matches, so a renamed field or reordered attributes would post the entire HTML page as transactionKeyVote or listnomination. The resulting failure would point at the server instead of at the page. Also, because the leading .* is greedy, the rewrite captures the last occurrence rather than the first, which is not obvious from reading it. The same idiom is copied into JournalIT, NoticeBoardIT, GroupReportIT and ChatIT. SurveyIT and LcwUserIT also spell out the name/value pattern by hand.

ToolRun already has find, which SurveyIT uses for a capture group. It probably returns the group directly, but I still need to check what it does on no match; it should fail loudly. For the Pear option I'll use find. The hidden-input case recurs often enough to deserve a small helper taking a field name, matching name="X" value="...". It should allow an empty value, since the old pattern used [^"]* and some tests used \d+. It should also fail rather than return the page when the field is absent. NoticeBoardIT's abuse of ToolRun.param for entryId should switch to it too. Each call site relies on a single occurrence of the field, so first-match versus last-match should not matter there.